In the mail sender, the variable holding the sender address is named `to` and the one holding the recipient list is named `cc`. These names contradict what they contain and how they are used, which invites mistakes. Rename them so each name matches its role, with no change in behaviour.

The method reads `.mail.from` into a variable called `to` and `.mail.to` into one called `cc`. It then passes `to` to `setFrom` and parses `cc` as the TO recipients. The runtime behaviour is correct, but the names say the opposite. `to` holds the sender, and `cc` suggests carbon-copy recipients when they are in fact the TO list. The comment above already describes the real roles. Anyone adding an actual CC field or editing the recipient logic would probably trip over this.

I'll rename them to `mailFrom` and `mailTo` so they mirror the property keys. Both names are local to this block, so I only need to update the two uses in `setFrom` and `setRecipients`. The defaults, the comma-separated parsing with strict set to false, and the subject and body handling all stay as they are. A test should confirm that the From header comes from `.mail.from` and the TO recipients come from `.mail.to`, including a list with several comma-separated addresses.